Two problems in EditNotification. Opening the screen from a beamed notification (an NDEF_DISCOVERED start) crashes, because that start carries no "priority" extra. Also, when comments_table is empty, the predicted id for the next row is 0, but SQLite gives the first row _id 1. The delete intent then points at a row that does not exist. Beamed opens should work, and the delete intent should find the first notification's row.

Right now onCreate reads "title", "content" and "priority" from the intent, and the comment above it says callers must supply all three. Priority is used further down with no null check. A start from an NFC beam brings none of these extras, so getStringExtra returns null for priority and the later use fails. My fix is to fall back to "default" when priority is null. QuickNotif already uses that same fallback when the preference is unset, so this keeps priority handling consistent. The alternative is guarding each later use, but that spreads the null check around. Title and content can still be null on this path, so their later uses probably need a look too.

The OnDelete setup predicts the next _id as the latest _id + 1, but it starts at 0 when the cursor is empty. An autoincrement table gives the first row _id 1, so I'll start lastId at 1. The same prediction appears in Share, QuickNotif, NewListFragment and DefaultFragment, and they all need the same change. A test should cover two things: a start with no extras opens without a crash and uses the "default" priority, and on an empty table the deleteID equals the _id of the first row inserted.